When the JSON reader flattens nested records into rows, a row only gets the values of enclosing objects that were read before it. Values that come after the nested rows, such as an edge's cursor after its node or a page's pageInfo after the edges, are lost. Every row should carry all values of its enclosing objects, with inner values taking precedence on duplicate keys.

Today, when a frame closes without rows of its own, the reader builds the row by copying the values of every open frame and then the frame's own values. This happens at that moment, so any value an outer frame reads later never reaches the row. Paging depends on exactly those trailing values, like cursors and pageInfo, so they have to be there. Copying at row time cannot see the future. Instead I build the row from the frame's own values only and register it with every open frame. When a frame that has rows closes, it fills its values into each registered row, but only for keys the row lacks. Inner frames close first, so their values win, as before. Outer values read before the rows still arrive, just later.

One risk is that the rows are now changed after they are added to the output list. I still need to check that nobody reads them before parsing of the enclosing frame ends. Callers also expect the reader to accept a lenient setting, so it needs one, even though it requires nothing. A test should cover edges whose cursor follows the node, a pageInfo after the edges, and a key that is set both inside and outside a row, where the inner value must win.